The start-place suggestion list's item click handler casts the selected entry to Poi even though the adapter already returns Poi items. The redundant cast is noise and draws an IDE warning. It should go, and selection behaviour must stay exactly the same.

In onItemClick, the handler hides the soft keyboard and then takes the chosen suggestion from mStartPoiListAdapter.getAllItems().get(position). It casts that to Poi before reading its name into mStartPaceAutoCompleteTextView. The cast is redundant, which probably means getAllItems() already returns a list typed to Poi. I still need to confirm that signature. If it returned a raw or Object list, dropping the cast would fail to compile rather than change runtime behaviour.

The fix is simply to assign the element directly to the Poi variable. I'm not touching the keyboard handling, the use of getName(), or the RideInfo lookup that follows. This is a cleanup, so no new test is needed. Still, a build and a quick check that picking a start suggestion still fills the text field would confirm that nothing changed.